In a quiz game, if the deciding answer is given and the user leaves the app before the game has moved on, for example by pressing Home, the move to the result screen happens while the app is in the background. That move is currently unreliable. It can be lost, or it can fail because the activity's state has already been saved. When the user comes back, they should see the result screen for the finished game, not a game that is stuck or a crash. Leaving and returning to the app is routine, so this needs to work.

A test can only pause and stop the activity if it holds its controller. Today the quiz test's `play` helper calls `Screens.start().get()` itself, so the caller never gets the controller. I will keep `play(mode)` as it is for the existing tests and have it delegate to a new overload that takes an already-started activity. The new test can then hold the `ActivityController<MainActivity>` from `Screens.start()` and drive the lifecycle with it.

The likely cause is that the screen change after the last answer is posted to the main looper rather than made at once, probably to let an animation or a pause finish first. If Home is pressed in that window, the change runs after `onSaveInstanceState`. A fragment commit made then either throws or, if state loss is allowed, is missing from the saved state. I would rather hold the change until the activity is started again and apply it then than commit allowing state loss. With state loss allowed, the result screen would not survive a recreation.

The same deferral has edge cases:
- If the activity is destroyed while a change is pending, the change must not bring anything back. The navigation tests check this for the intro.
- A recreated activity should show the same screen with its back path intact.
- A file chooser answer that arrives after recreation should reach no page.

The quiz test should do four things in order:
- pick a wrong option in Survival, which ends the game;
- pause, stop and save the instance state;
- idle the looper while the app is away;
- start and resume, then assert that `Result` is the shown screen.